The test harness can reach the main menu, but it cannot drive a game. There is no way to start play, hold a direction key for several frames, set up a saved game at a given level, or check what the playfield actually paints. Reaching the menu also breaks on a second start, because the language list only appears on a first run. In addition, waiting for a menu state can stop too early, while the wait screen is still showing. As a result, every test adds a stray extra frame. Playfield tests need all of this to work reliably.

Today `untilState` returns as soon as `Intro.introState` equals the wanted state. That can happen while the wait screen is still current, or while `fama.animator.gemeState` has not gone back to 0. Callers then add `frames(1)` themselves so the menu gets painted. I'll make the condition also require `gemeState == 0` and `current() == fama.intro`, and then step one frame inside `untilState`. The repeated `frames(1)` after `toMenu` and `untilState` in the menu tests can then be removed.

`toMenu` waits for `Intro.selectLanguage`. After a restart, the stored language probably skips that screen, so a second run would time out. I'll wait for either the language list or `Intro.gSound_1`. I'll press DOWN and FIRE only if the language list appeared, then carry on with the same sound and intro keys as before. Waiting for either state is better than adding a separate path for restarts. The same call then works from `firstRun` and from `start`.

For play, `play` presses FIRE on the highlighted item and waits up to 300 frames for `gemeState == 1` with `fama.gameCanvas` current. `savedGame` needs a Continue path. It does a first run, reaches the menu, then writes level, life and score into `fama.gameDate`, and sets `first = 1` so the save counts. It calls `SaveGameData`, restarts the MIDlet, goes to the menu again and plays. I'm assuming Continue is the highlighted item when a save exists; that still needs checking against the menu logic. The restart also relies on the map not being rebuilt over the loaded state. In the loader thread, `getMap` now runs only when `myMap.map` is null, so viewing help in the middle of a game doesn't reset the pyramid. That belongs with this work.

The existing `key` probably presses and releases at once. Hopping needs a key held across frames, so `hold` sends `keyPressed` through the `DisplayAccess`, flushes, runs n frames, and then releases. That way a test can tell that a short hold leaves Hilbert in mid-air, while a longer one chains hops.

For pixel checks, I'll paint into a 176×220 mutable `Image` on the test thread, using whichever of `inst`, `gameCanvas`, `intro` or `waitForm` is current. An exception thrown while painting then fails the test instead of vanishing in the emulator's paint thread. `pixel` reads one RGB value and masks off alpha. The `man()` and `map()` helpers keep assertions short.

The tests should cover these cases:
- a new game shows 28 soil tiles with Hilbert on top, and the soil and Hilbert colours appear at fixed offsets;
- all four keys hop to the right neighbour offsets;
- a hop turns a tile to grass and the score goes up by 25;
- the terrace rule for levels 01, 02, 03 and 10 holds, reached through `savedGame`;
- hopping off the pyramid costs a life.